The online-users page ("在线的人") no longer builds against the shared social view contract and the common fragment base. Its callback names do not match what the presenter calls. It refers to an activity reference and a context by names the base does not provide, and it uses an error-view helper name that does not match. The page should compile and work as before. A page of authors should show and stop the refresh spinner. Results arriving after the activity is finishing should be ignored. A failed load should show the network-error view, whose retry reloads the online users.

The fragment declares showAuthorList, appendAuthorList and showLoadError as overrides, and also marks onDataEmpty and showLoading as overrides. The view contract the presenter drives has exactly three callbacks: updateOnlineUsers, showAuthors and showLoadFailed. So none of those overrides line up any longer. The fragment also reads activityReference and context. The base fragment exposes them as mActivityRef and mContext, set in onAttach, and SocialBaseFragment probably inherits them from it. The error path calls BaseAdapterUtil.showErrorView, which I need to switch to showLoadError; its parameter list still needs a check against the call.

I rename the three callbacks to the contract's names and keep their bodies. updateOnlineUsers stays empty, as appendAuthorList was. I drop @Override from onDataEmpty and showLoading rather than widening the interface. The presenter only drives the three callbacks, and showLoading may still be called from inside the fragment, so I keep both methods. Then I point the header construction, the finishing check and the error string at mActivityRef and mContext. The SmartRefreshLayout calls in SocialSmallVideoFragment and its presenter's getVideoItems follow the same cleanup elsewhere.

The guard in showAuthors must still cover three cases: mActivityRef is null because the fragment was never attached, the referent has been collected, or the activity is finishing. In each case it returns before touching mSrlRefresh. A test should pin that down with a finishing activity. It should also check that showLoadFailed calls finishRefresh and loadMoreComplete before the error view appears, and that tapping retry calls presenter.loadOnlineUsers only when presenter is non-null.